In the BP survey list, a survey with no description sometimes shows another survey's description. This happens after scrolling, when recycled rows are reused. Each row should show only its own survey's description. If a survey has none, the description area should not appear, so users aren't misled about what a survey is for.

The row binding in BpSurveyListScreen sets the name and end date on every bind. It touches itemListSurveyDescription only when it.description.isNotBlank(), making it visible and setting its text. Because rows are recycled, a row that once held a survey with a description keeps that label visible with the old text. When the row is later bound to a survey whose description is blank, nothing resets the label. The existing comment already admits this.

I'll add an else branch that sets the label's visibility to View.GONE, so the label is hidden in the blank case. Clearing the text alone would still leave an empty visible label taking up space, so hiding is better. I'll update the comment to describe the new behaviour. A test should bind a row to a survey with a description, rebind it to one with a blank or whitespace-only description, and check that the label ends up GONE. Rebinding back to a described survey should make it visible again with the right text.